When adding a trip fails and the error notice pops up, the input dialog is left open underneath, but the shared `dialog` field now points at the notice. After that, any code that closes `dialog`, such as a later successful save, closes the wrong window, so the input dialog can never be dismissed. The error notice should be independent and must not replace the reference to the input dialog.

Today, in the error branch of the save response, `judgmentDialog()` is called and the input dialog is not dismissed. Inside `judgmentDialog()` the notice is built by assigning a new `Dialog` to the same `dialog` field the input dialog lives in. It is sized to the screen width, shown at the bottom, and its cancel text view calls `dialog.dismiss()`. From then on the field refers to the notice. When the user retries and succeeds, the success branch calls `dialog.dismiss()` and closes the notice, which may already be gone, instead of the input dialog. The existing comment even states that `dialog` now refers to the notice.

The cleanest fix is to make the notice a local final `Dialog` inside `judgmentDialog()` and have its cancel listener dismiss that local. I could add a second field instead, but nothing outside the method needs the notice, so a local is enough and the anonymous listener can capture it. The gravity, width and show calls stay the same, just on the local. I'll also reword the comment in the error branch. A test should fail a save, close the notice, retry successfully, and check that the input dialog closes.